The test Javadoc comments begin with "Job N:" labels, such as "Job 9" in the About tests and "Job 10" to "Job 18" in the Options and custom-search tests. Those numbers mean nothing to a reader of the code. Each comment should simply describe the behavior its test checks.

Each test method in AboutActivityTest has a one-line Javadoc that starts with a "Job 9:" prefix and then describes what the test checks. That applies to the Settings menu About opening the help page and to the long press on Back toggling DebugLog. The same pattern runs through OptionsActivityTest and CustomSearchActivityTest. The prefixes probably come from an external work breakdown and do not help anyone reading the tests. I remove the prefix, keep the rest of the sentence, and capitalize its first word. For "Job 17, menu UTC:" the result is "Menu UTC:".

I could rename the tests or restructure them, but the descriptions are already accurate, so a comment-only edit is enough. It must be applied consistently across every affected test class. Other test files probably carry the same prefix and still need a look. No behavior changes, and no new test is needed. The existing tests should keep compiling and passing unchanged.